The pay-prize receipt prints a "Clave" value after the draw number, but the server's reply does not carry a key in that position, so the receipt shows the wrong data under that label. The receipt should print only the paid amount and the draw number there.

In printPayPrize I split the server's block string into fields. The doc comment describes the order as header, date, time, draw number, key, and so on, and I fill the msj_pay_prize_success template with {1} from sbCodigoConsecutivo, {2} from sbQuinta and {3} from sbSecond. The field layout is actually header, date, time, amount, then three unprinted fields. So the value passed into {3} as the "key" is just another position in the reply, and the receipt labels it as something it is not. The comment carries the same wrong layout, and that is probably how this happened.

The receipt has no real key field to show, so remapping {3} to some other index would only trade one wrong value for another. I will drop the {3} replacement and correct the doc comment to the real order. The msj_pay_prize_success resource still needs a look. If it keeps a "Clave: {3}" part, a literal placeholder would print, so that text has to go too, in every locale. The approval line and the sbCuarta/sbTime line stay as they are. The test should check that the receipt contains "Premio pagado: 25 Sorteo: 00000100" with no Clave text, and that the approval code still prints.